The bulk food price test (J12) still drives every step of the report flow by hand: logging in as st_lw01, opening the report catalog, opening the list, starting the form for a result, waiting for the bill number, submitting, checking the success toast, feeding the result back to the list, waiting for the new row and clicking it. Other report job tests already share this navigation through ReportJobTest. This test should rely on that shared flow too. It should keep only what is specific to bulk food prices, so it reads like its siblings and picks up any fix to the common steps.

Right now `BulkFoodPriceReportTest` extends `AppTest` and does the whole path itself. It calls `login("st_lw01", "st123456")`, clicks `ll_report`, opens `ReportCatalogActivity`, and clicks `ll_bulkFoodPrice`. It opens `BulkFoodPriceReportListActivity`, waits for the list adapter and records the row count in `before`. Then it clicks `iv_report` and takes the `IntentForResult` from `ShadowActivity` to open `BulkFoodPriceReportActivity`. After that it waits for `tv_billNo` to fill and reads the bill number. At the end it clicks `iv_report`, waits for `isFinishing` and asserts the "上报成功！" toast. It then hands `RESULT_OK` back to the list, waits for the count to become `before + 1`, checks the new row and clicks it to open the detail activity.

None of that is about bulk food prices. It is the same sequence every report job goes through, and `ReportJobTest` is where that sequence lives. So I switch the superclass and use its helpers. `list(R.id.ll_bulkFoodPrice, BulkFoodPriceReportListActivity.class)` replaces the login, catalog and list steps. `form(BulkFoodPriceReportActivity.class)` opens the form. `billNo(report)` reads the waited-for bill number. `submit(report, BulkFoodPriceReportDetailActivity.class)` covers the click, the finish, the toast, the returned result, the new row and the detail activity. I probably should not rewrite these steps locally with small variations. Keeping a private copy is exactly the drift this change is meant to remove. I still need to read `submit` to confirm it asserts the success toast and waits for the row count to grow before clicking. The test would silently lose those checks if it does not.

What stays in the test is the bulk-food-specific part. That is the refusal logic before any price is filled: `BACKEND.requests.size()` must not move, and the `et_food1` value is ignored when no food is chosen in its slot. It is also the `BACKEND.stored("bulkFoodPrice")` assertion that the overview (J30) depends on. That assertion checks `refectoryId`, `fdeptNo`, `friceprice`, an empty `fporkprice` for the "0" input, and `ffoodname1`. These stay exactly as they are.

The row check changes shape. The base class does the list handling now, so I no longer hold `before`. I take the list view from `list` (presumably a field that `list(...)` sets) and read the row at `getCount() - 1`. That row should be the new entry if `submit` waited for the count to grow. The assertion on organization, school and 食堂 stays, using the `text(row, id)` helper instead of casting each view. I drop the per-row `tv_billNo` comparison here. The bill number is still checked end to end on the detail screen against `bill`, and I should check whether `submit` itself already compares the row's bill number.

Imports follow from this. `ReportCatalogActivity` and `ShadowActivity` are no longer referenced, so they go. `ShadowToast` stays because the refusal part of the test still reads toasts. I should also check whether `Activity` is still used anywhere in the file once `receiveResult` is gone, and drop that import if not.

The test should still pin down the same behaviour. No request is sent while no food has a price. The stored record has the exact fields J30 reads. The new list row shows the 荔湾区 organization line. The detail activity shows the same bill number the form was given. Only the route to those checks moves into the shared base.